After a successful center reply (return code 0), the client starts the wrong follow-up flow. A reply asking for the phone number starts a data sync, and one asking for a sync opens phone-number input. The reply bits should be read the same way as on first connect.

When retCode is 0, the dispatcher now treats msg.isAck() as the request for phone-number input and msg.isFlagged() as the request for a data sync. This is backwards. The intended reading is that the flagged bit asks for the number and the ack asks for a sync. CenterConnector's first-connect handling is meant to read the bits this way, but I still need to check that code to be sure. The fix is to swap the two conditions and keep the existing order, so phone input still wins and sync runs only when no number is needed. I also need to correct the comment, which states the wrong mapping.

When both bits are set, only startInputCenterPhoneNum2 should run. The start methods themselves refuse to queue a message while a connect flow is already running. A test should cover three cases. With only flagged set, phone input starts. With only ack set, sync starts. With both set, phone input starts and sync does not.